When a saved Google session is refused by the server at app start, the splash screen shows the server's warning. Closing that warning does nothing, so the user is left stuck on the splash screen. Dismissing the warning should instead take them back to the login screen, so they can sign in again.

Today the splash activity checks the saved session and asks the server to validate it. On refusal, it shows an LMNDialog.ShowWarningMessage with the server's message. The only button is CLOSE, and it has no click listener, so closing the dialog leaves the user on the splash screen with nowhere to go. The same path probably serves customer and business sessions too. I plan to give the CLOSE button a listener that dismisses the dialog and sends the user on to LogInActivity. Reusing the existing dialog keeps the server's message visible. The alternative, going to login without a prompt, would hide why the session failed.

For Google sessions, the test signs in through Firebase with a credential whose email and name are encoded in the token. It saves a session of type 3 and launches the splash screen. The warning reads "The google_id is missing." Tapping btTop should make the next started activity a LogInActivity. A related test checks that a customer session refused with "Invalid email or password." behaves the same way.

I am also moving the delayed Handler into a field, so the splash callback can be tied to the activity's lifecycle. Whether the session should be cleared on refusal needs a look: an existing business test expects it to be cleared.